The battle scene's modifier-listener classes do not compile. They import and implement the nested AndEngine listener interface under a `$` binary-style name that javac does not accept in source. Their callback methods also use raw `IModifier`/`Object` parameters. The scene package needs to build cleanly against AndEngine so the battle flow can be compiled and run.

Right now `BaseBattleScene$11` imports `IEntityModifier$IEntityModifierListener` and implements it by that name. Source code can't refer to a nested type that way, so the import fails to resolve. The two callbacks, `onModifierFinished` and `onModifierStarted`, are declared as taking `IModifier` and `Object`. The listener is generic over `IEntity`, so I expect these signatures won't be seen as implementing it, and `@Override` would then complain. The method bodies already cast to `IModifier` and `IEntity` before calling `distributeBonus` and `handleStart`, so that behaviour stays as it is.

The fix is to import `IEntityModifier.IEntityModifierListener` with a dot, implement `IEntityModifierListener`, and type the parameters as `IModifier<IEntity>` and `IEntity`. I'll leave the class's own `$` name alone, since that is a legal identifier and other code probably references it. The same edit applies to the sibling listeners $1 through $6 and $14. The check that matters is that the scene package compiles and that the callbacks fire when a modifier starts or ends.